The publisher ranking screen still talks to the pull-to-refresh and load-more widgets through short, unclear method and type names such as `a()`, `b()`, `b_2` and `c_2`, plus a `d.a(...)` helper for dp sizes. These are probably not the widget library's public API, so the screen likely no longer builds. It also cannot be read or kept in line with the sibling list screens.

I want the screen back on the library's named API, with unchanged behaviour. Pull-down refresh starts over from the first page and load-more continues paging. After a failed load, the footer shows a tappable "点击重新加载" retry. The refresh header spans the full width.

The activity builds a `MaterialHeader` and attaches it to a `PtrFrameLayout`. It gives the frame a handler that resets `pageInfo` and re-requests `rankingUrl`, and it gives the `LoadMoreListViewContainer` a handler that requests the next page using the same `pageInfo`. A private `LoadMoreFooter` drives the footer text. Every one of these hooks uses names whose meaning is unclear. `a()` and `b()` are the callbacks, `refreshLayout.a(header)` adds the UI handler, `refreshLayout.d()` completes the refresh, `loadMoreContainer.a(bool, bool)` finishes a load, and `in.srain.cube.e.d.a` converts dp. The sibling list screens (the nearby-team, comment and album lists) use the same pattern, so the same move is needed there as well.

The cause is that these names probably do not exist on the library's public surface. I am mapping each call to its named counterpart. The refresh handler becomes `PtrHandler.onRefreshBegin` and `checkCanDoRefresh`. The load-more handler becomes `LoadMoreHandler.onLoadMore`, and the footer now implements `LoadMoreUIHandler`. The remaining calls become `addPtrUIHandler`, `autoRefresh(false)`, `refreshComplete()`, `loadMoreFinish(...)`, `LocalDisplay.dp2px` and JumpingBeans' `with(...).appendEllipsis().build()`. The pull check keeps testing `rankingListView` explicitly through `PtrDefaultHandler.checkContentCanBePulledDown`, not the `content` argument. That matches what the old code checked.

The header layout params need a decision. The old single-argument constructor passed only `WRAP_CONTENT`. The named API wants width and height, so I pass `MATCH_PARENT, WRAP_CONTENT`, which makes the header span the frame. The other screens make the same choice with `-1, -2`.

The error path is the part that is not a straight rename. The old code asked the container to show the error message via `loadMoreContainer.a("点击重新加载")`. I am not sure the container's named API offers an equivalent that ends up in our footer's custom click handling. The footer's error signature in the interface probably differs too, likely carrying an error code. So I am turning `footer` from a local in the setup method into a field, and calling `footer.onLoadError(loadMoreContainer, "点击重新加载")` directly. That method no longer overrides anything, so `@Override` goes away. Inside its click listener, the old bare `a()` call becomes `onLoading(onClickRefreshHandler)`, passing the container through. The footer then shows "正在加载排名" again before `sendGetRequest` runs with the shared `pageInfo`. This means a retry resumes from the last successful page rather than restarting.

Some behaviour needs to stay exactly as it is. In the success branch, `loadMoreFinish` still receives `jsonArray.length() == 0` and `!(pageInfo == null || pageInfo.isEnd)`. The failure branch still calls `loadMoreFinish(true, false)` and then `refreshComplete()`, and only after that sets the retry text. That order matters: `onLoadFinish` clears the click listener, so setting the error text first would have it wiped. `onWaitToLoadMore` and `onLoadFinish` keep nulling the listener, so only the error state is tappable. The delayed `autoRefresh(false)` after 200 ms stays.

Tests should pin these points down. A pull-to-refresh should call `pageInfo.reset()` and issue a refresh request, and load-more should not reset paging. After a failed response, the footer should read "点击重新加载" and be clickable, and tapping it should switch to the loading text and send one non-refresh request. After a successful finish, the footer text should no longer respond to taps. The header's width should be `MATCH_PARENT`. The remaining screens still need a look to confirm they compile against the same names.